The static lambda constants in the cart screen's composable switch class use two naming styles at once: some are SCREAMING_CASE, others camelCase. Several names also describe the wrong thing. The one used as the shipping-methods button's content is named after "sent messages". The top-bar title built from the complete-order title is called an order-tracking label. The two cart-badge names differ only by a trailing "2". Anyone wiring screens together picks the wrong lambda or has to read switch bodies to find the right one. I want one consistent style and names that match what each lambda renders, with rendering itself unchanged.

Right now each of these constants is just an instance of the class built with a fixed int. That int goes into the final `kind` field, and the switch in `f` uses it to pick the body to run. The field name plays no part in behaviour, so the readable surface is the name alone. Today it reads badly. `EXIT_BUTTON_LAMBDA`, `ORDERS_HEADER_LAMBDA` and `UPDATE_BUTTON_LAMBDA` sit next to `accountButtonLambda` and `loadingRowLambda` for no reason. Some names are also plainly misleading. `sentMessagesButtonLambda` (index 18) is wrapped in `BottomBarComposables.sentMessagesButton`, and `CheckoutFormItem` passes that as the content of the button placed just above the shipping-rate options. `BottomBarComposables.orderTrackingLabel` is built from `ShopComposableSwitch.CompleteOrderTitle`, and `CartSummaryScreen` uses it as the top-bar title.

My plan is to rename without moving anything. Every constant keeps its index. I convert the SCREAMING_CASE fields to camelCase: `exitButtonLambda`, `editNumberButtonLambda`, `ordersHeaderLambda`, `noOrderMessageLambda`, `cancelButtonLambda`, `updateButtonLambda`, and so on. Where the old name was wrong I fix the meaning as well. Index 5 is wrapped as `savedAddressHeader` in `AccountLambdas`, so it should read as the saved-address header. Index 18 becomes the shipping-methods button. The bottom-bar wrappers follow suit as `shippingMethodsButton` and `completeOrderTitle`.

The badge group needs care. The comments say indices 9 and 28 run identical bodies. Index 10 always emits its badge. Index 29 has no case and falls to the default branch, which shows a badge only for a count above zero. `CART_BADGED_BOX_LAMBDA2` (10) can take the plain badged-box name. Index 28 gets a name of its own so it no longer looks like a numbered twin of 10. The doc comment on `cartBadgeLambda` that mentions `CART_BADGED_BOX_LAMBDA` must point to the new name, or it will describe a field that no longer exists. I also check that renaming index 0 to `retryButtonLambda` does not collide with anything. The existing `retryButtonLambda2` at index 22 stays as it is, so the pair now reads naturally.

I considered keeping the old names as deprecated aliases pointing at the same instances. That would double the surface and keep the misleading names searchable. Every user is inside this project, so a straight rename is cleaner, and the compiler will flag any reference I miss. Static initialisation order is unchanged, because I am not reordering declarations, only renaming them. The `kind` field and the range comment stay as they are.

The other changes are the call sites. `AccountLambdas` refers to the exit, edit-number, orders-header, no-order, saved-address, edit-address, cancel and retry constants. `BottomBarComposables` and its readers, `CartSummaryScreen` and `CheckoutFormItem`, need the new wrapper names. Other places probably use the badge, enter-cart, continue-purchase and update constants too, and I still need to grep for every old identifier, including any in comments or strings that a build would not catch.

A test should pin down that behaviour has not moved. For each renamed constant, it should assert that `kind` equals the index the old field carried: 5 for the saved-address header, 10 and 28 for the two badge lambdas, 18 for the shipping-methods button, 0 for retry, and so on. It should also assert that the bottom-bar wrappers still wrap the same lambda instances with the same int keys. A successful compile of the whole project is the other half of the check.